The promotion screen misbehaves in several ways. Network requests for staff, catalog and school settings keep running after the user leaves. Their callbacks can then show toasts, touch the progress dialog or rewrite shared staff data on a destroyed activity. When the settings request fails, staff from an earlier screen can pile up in the booking staff list. After a refresh, the promotion position can point past the new list. The next arrow can crash before any promotions load. Middle promotions can keep stale dimmed arrows, and a newly loaded video may not play. All of this should behave predictably.

Right now the screen fires three Retrofit requests, getallstaff, getCatalogData and skap_school_setting, and passes each straight to enqueue without keeping a reference. So nothing can stop them once the activity is gone. The staff onFailure callback shows a Toast through Promotion.this. The catalog onResponse calls stopProDialog. The settings callbacks write into Shared.BookStaffList. Any of these can run after onDestroy and work on a dead activity or overwrite shared state another screen now depends on. The fix is to store each Call in a field and cancel all three in an onDestroy override. onDestroy also dismisses the progress dialog, so it doesn't leak a window.

Cancelling makes Retrofit call onFailure, so the failure handlers must ignore that. In the staff and settings onFailure I check call.isCanceled() first and return. Otherwise a cancel would show "No Internet Connection" or change the shared list during teardown. The catalog failure handler probably needs the same look; I'll check what it does before deciding. The settings onFailure has a second bug. It calls addAll of Shared.appstaffdetails onto whatever Shared.BookStaffList already holds, while onResponse starts from a fresh list. A failed settings load after an earlier success would therefore stack duplicates. I reset BookStaffList to a new list before adding, so both paths start clean.

I prefer storing Calls and cancelling them over adding isFinishing or isDestroyed checks inside every callback. Cancelling also stops the network work itself. The callbacks keep their shape, and the only extra rule is the isCanceled guard. A lifecycle-aware wrapper would be cleaner in the long run, but it is far more than this screen needs.

When the catalog response is turned into lists, promotionlist is rebuilt while todaypromotionpos keeps its old value. A shorter new list would then leave the position out of range. I reset todaypromotionpos to 0 at the same place the lists are recreated. The img_next handler reads promotionlist.size() without a null check, so a tap before the catalog loads throws. It gets the same null guard that setTodayPromotion already has. In setTodayPromotion, the alpha logic covers the first and last positions but leaves a middle position unchanged. Moving from an end to the middle can then keep one arrow at 0.4. I add the missing else that sets both arrows to full alpha, and update the doc comment, which currently says middle positions leave the alpha alone. I have not changed the rule for lists of 0 or 1.

The video setup sets the path and cover but never sets playVideo. The back-press and pause logic read that flag to decide between display models, so a loaded video isn't treated as playable. I set playVideo to true once the path is assigned.

Tests should check that destroying the activity while requests are in flight produces no Toast and no change to Shared.BookStaffList. They should check that a failed settings call after a successful one leaves BookStaffList equal to appstaffdetails, with no duplicates. A refresh that shrinks the promotion list should reset to the first promotion. Tapping next with a null list must not crash. At a middle position, both arrows should have alpha 1.